Some static accessors on the main menu screen carry an odd "Value" suffix, such as the selected-index and panel-Y getters, unlike siblings like getPanelX and getPanelWidth. The menu comments and field names also still say "help" where that slot is the server list. The names should read consistently and match what the code does, so the screen and its tests are easier to follow.

MainMenuScreen exposes static getters taking the screen instance. getPanelX and getPanelWidth read cleanly, but the selected-index and panel-Y getters end in "Value" for no clear reason. The field named helpButton, and the row 0 layout comment, imply a help entry when that slot is the server list. I am renaming these to plain names that match their siblings and their meaning. Behaviour does not change: the same wrap logic, the same 35 px row hit test 45 px below the panel top, and the same bounds checks.

The main other caller is PreGameScreensTest. It uses the selected-index getter to step the menu with press(-2) until index 2 is reached, capped at four tries. It then checks the index is 0 after two press(-1) calls, and 1 after a further press(-2). Those call sites must move to the new name or the test will not compile. I am not keeping the old name as an alias, because that would keep the inconsistency this rename is meant to remove. Any other callers still need a search. The test's assertions stay as they are, so it keeps pinning the navigation and selection behaviour across the rename.